The referral details screen and the generic error toast in the weekly pay dialog can show again whenever their observers re-fire, for example after returning to the dialog. Each event should act once and never replay on later emissions.

Both observers in WeeklyPayFragment, for getReferralEvent and getIncentivesError, check only oneTimeEvent.isHandled() before they act. The name suggests a read-only query. If it does not flip the event's state, nothing here marks the event as consumed. A later re-delivery of the same value would pass the check again, reopen ReferralStatusDetailsFragment or show the error toast a second time. That can happen when the view lifecycle owner is recreated and LiveData redelivers the last value. I still need to read the one-time event class to confirm that isHandled() has no side effect.

The fix is to use consumeHandledState(). It presumably returns the prior handled flag and marks the event handled in the same call, so the check and the consume cannot drift apart. I will confirm its exact semantics in the event class before relying on it. The other option is to mark the event handled separately after showing the UI, which is easier to forget at each call site, so I prefer the single call.

A test should emit one event, trigger observation twice (or recreate the view), and assert that the referral dialog opens, and the toast shows, exactly once. Other observers of the same event type may have the same bug and are worth checking.